On the customer detail editing screen, some edits can be thrown away without warning. If I only change the sex, the birthday, the picture or the company link and then press back, the screen closes at once and the change is lost. Only text edits get the "leave without saving?" prompt. The picture handling has related problems. A photo path from an earlier visit can be uploaded again. A cancelled camera shot or crop still counts as a new picture. The dialogs are also anchored to the wrong view. Every kind of edit should get the prompt, and only a picture the user actually finished cropping should be uploaded.

The back button decides whether to ask by checking `isUnchanged`. That flag starts true, and only text edits and the clear buttons set it to false. The sex popup, the birthday picker, the crop result, the `guanlian_shi` toggle and the company picker reply all update the screen but leave the flag alone. So after any of those changes on their own, back finishes with no prompt. My fix is to set `isUnchanged = false` at each of those points, right where the visible value changes. For the toggle, I set it whichever way the link is switched. For the crop, I set it only once the framed bitmap is actually on `icon`.

The sex choices are handled in popup click listeners. They probably reach the activity through a `context` they hold, not as inner members with direct field access. So I cast with an `instanceof` check rather than assume the context type. I'm not changing the class layout just for this.

`locationDrr` is a static list that is only ever appended to. `http()` uploads the last entry whenever the list is non-empty. That means a path left over from a previous visit survives into the next one. I clear the list in `onCreate`, but only when `savedInstanceState` is null. A recreated activity, for example one coming back from the camera, keeps its pending entries. The clear has to happen before the "1" path adds `inonPast`, or that candidate would be wiped.

`startPhotoZoom` appends the crop target before the crop starts, so a cancelled crop still leaves a path for `http()` to upload. `onActivityResult` also ignores `resultCode`. A cancelled camera shot still launches a crop on a `photoUri` that may have no file behind it. My fix has two parts. The camera case starts the crop only on `RESULT_OK`. The crop case removes the last entry and breaks when the result is not OK. Removing that entry is safe because the crop is only reached through `startPhotoZoom`, which always appends first, so the list has at least one entry. The gallery case has its own null check on `data`, and I leave it as it is. I also have to update the Javadoc on `isUnchanged`, on `locationDrr` and on `startPhotoZoom`, because each of them currently describes the old behaviour.

There are two smaller fixes. In the scaling helper, `Bitmap.createBitmap` can return the source bitmap itself in some cases. The helper then recycles the bitmap it is about to return, so I skip the recycle when `scaled == bitmap`. In `showPopupWindow` and `showPopupWindows`, the parameter is overwritten with the freshly inflated, unattached layout, and that layout is then passed to `showAtLocation` as the parent. I rename the parameter to `parent`, inflate into a local variable, and anchor the popup on `parent`. The rename is the cleanest way to stop the same mistake coming back.

A test should pin the user-visible rule. It starts the activity with `inonPd` "0", opens `ll_sex`, taps the `ll_telephone` row in the latest popup window, and then clicks `title_left_button`. The assertion is that the activity is not finishing. Similar cases for the birthday and the company toggle would be worth adding. So would a check that a cancelled crop leaves `locationDrr` the same size as before, though that probably needs the activity-result shadow.